The filter popup's callback types, the code-selected listener and the outside-touch delegate, are abstract classes. Callers must subclass them instead of implementing them as plain interfaces. They should become interfaces so this fragment and other callers can implement them directly, and the code should still compile.

FindSampleFragment currently builds its FilterPopWindow callbacks as anonymous subclasses: `object : FilterPopWindow.CodeSelectedListener()` and `object : FilterPopWindow.DelegateOutSideTouch()`. The parentheses call a superclass constructor, so both types must be classes now. Once they are declared as interfaces inside FilterPopWindow, that constructor call no longer compiles. Here the fix is just to drop the parentheses so each object implements the interface. The overridden methods, onNameSelected with its type, color and grain handling and onOutSideTouch with its event and touchInBackground parameters, keep their bodies.

The main change is in FilterPopWindow itself, where both nested declarations become interfaces. I also need to check whether either abstract class had default method bodies that implementers relied on, since interfaces can keep those. Any other file that subclasses these types with `()` needs the same edit. A test or compile check should confirm that the popup still calls both callbacks, the filter still refreshes the SKU page list, and outside-touch handling behaves as before.